When an AutocompleteMentionItem is passed through a Parcel, for example across an Intent or saved instance state, its mention text does not come back. The unparceled item has no mention text even though the original had one, so the mention display breaks after recreation. Mention text should survive the round trip.

Right now writeToParcel writes five strings (id through thumbnailUrl) and then the offset and length ints. CREATOR reads them back in that same order. mentionText is never written, so a recreated item has the field at its default. mentionText is probably declared on AutocompleteMentionItem or its base class, but where it lives and how it is declared still needs a look. The fix is to write the field and read it in both places. I put it at the end, after length, so the read order still matches the write order and the existing fields keep their positions. The CREATOR's doc comment describes that order and needs updating too.

Parcels are not a storage format, so I don't think compatibility with bytes written by the old layout matters. readString and writeString handle null, so a missing mention text stays null. A test should build an item with every field set, including mentionText, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, mentionText included. It should also check that a null mentionText survives the round trip.